Nothing checks what happens when someone who is not logged in taps the heart on a used-car search result. The expected behaviour is that the app says "Please log in first.", sends the user to the login options screen, and saves nothing. Without a test, a regression here could quietly store saved cars for nobody, or let the tap do nothing, and no one would find out.

The rules test class already covers what logged-out or mismatched users are refused, for example a password confirmation that doesn't match. Saving a car from the results list, though, is only exercised for a logged-in user, in the jobs test that saves the Hilux from the search results. I want the matching logged-out rule here. The test should take the same route a real user does: build PublicHomeActivity, wait for the "all used cars" view, click it, and pick up the AlgoliaSearch that starts. It then waits until the listing_recycler adapter holds at least 9 rows, finds the row containing "Hilux", and clicks its rl_saved container. I'd rather drive it this way than call the adapter's save logic directly, because the point is what a tap on the row does.

The test should check three things. First, the latest toast reads "Please log in first." Second, the next started activity is LoginOptionActivity, which I get through shadowOf on the application, so I need the Shadows and Robolectric imports plus RecyclerView. Third, the saved_cars table still holds one row, which is probably the seeded one, so nothing was written. I assert that count without waiting. The tap has to be refused up front, and a wait would only hide a late write.